The station-batch response parsing, like the other API responses, talks to Gson through short names such as `aa`, `a(...)` and `k()` whose meaning is unclear. Nobody can read or safely change it. It should use Gson's named types and methods, with parsing behaviour unchanged.

Right now `BatchStationsResponse` takes the root object from `JsonResponse`, reads its "response" member as an object and hands that to the shared Gson instance to build a `WeatherStationsBatch`. Every step goes through `aa`, `a("response")`, `k()` and `getGson().a(...)`. I have to infer what each one means, so the code is hard to check. The fix is to name the types: `JsonObject`, `get`, `getAsJsonObject` and `fromJson`. I'm keeping the constructor's structure as it is and not parsing the whole string straight into a batch class. The root is parsed once in `JsonResponse`, and the "response" wrapper still has to be unwrapped before mapping.

This can't be done in one class alone. `JsonResponse.getRoot()` and `getGson()` must return `JsonObject` and `Gson`. Its parser and caught exception need real names too. The Gson builder must keep excluding fields without the `Expose` annotation. The sibling responses and the favorites store need the same renaming. A test should feed a sample payload with a "response" object and check that the batch fields come out as before. It should also confirm that malformed JSON still raises `InvalidResponseException`.